ChampionWalkState triggers the champion's cast with the bare number 268435473 for both the interrupt check and the once-action call. Nobody can tell what that action is, and a typo wouldn't be caught. The action should be referred to by a readable name, matching how other creature states are being cleaned up.

Right now, when the trigger fires, the creature is alive, and canInterrupt(268435473) passes, the champion walk state calls setOnceAction(268435473). The existing comment already warns that the dying state's death action must not be replaced, so the number is doing real semantic work. It still reads as noise, and the two call sites could drift apart. The same kind of literal is being swapped for named constants in StandState (death), HealerWalkState, ShamanWalkState, and BatramDeathState. So the clean move is to use a shared named action, CreatureAction.CHAMPION_CAST, and not declare a private constant in this class.

Behaviour must stay identical. The constant has to carry exactly 268435473, and the order of the conditions stays the same. That order is trigger, then live status, then canInterrupt. I'll add the import. A test should check that a live, interruptible champion starts the same action value as before, and that a creature in its death action is left alone.